The RewardGiftRecordDao2 implementation does not compile against Room. Its insertion adapter's bind override and the delete-before routine both use a statement type, SqliteStatement, that does not match what EntityInsertionAdapter and SharedSQLiteStatement actually hand out. Fix the DAO so it builds and its bind method actually overrides Room's hook. Inserting and deleting gift records must keep working exactly as before.

The DAO builds an EntityInsertionAdapter whose bind(statement, entity) override takes a SqliteStatement. The delete-before method stores the result of __preparedStmtOfDeleteBefore.acquire() in a SqliteStatement too. Room's EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire work with SupportSQLiteStatement from androidx.sqlite.db. So the @Override cannot match a supertype method, and the type of acquire's result does not line up. I'll change both sites to SupportSQLiteStatement and add the import. The bindString and bindLong calls and their column indexes stay as they are.

I'm not adding a wrapper or cast around the odd type, because the code only has to match Room's API. PraiseDaoImpl2 has the same problem with a SqlStatement parameter, so it gets the same fix. It's probably worth searching the project for other DAOs that use these near-miss type names. The existing comments matter: the bind indexes must stay aligned with the INSERT column order, and assertNotSuspendingTransaction must still run before acquire. A test should insert a RewardGiftRecord, read it back to confirm giftId, userId and recordNum landed in the right columns, and then run the delete-before path with a time argument.